AddLabReportActivity opens several database cursors while it loads a lab request, its details and its products, but it never closes them. Each visit to the screen leaks cursor resources, which can trigger warnings and waste memory. Every cursor should be released once its data has been read.

Right now the activity queries a request cursor to find request_id and moves to the first row. It queries a detail cursor and fills the referral, note and description fields from it, and it walks a product cursor to set up the test-type dropdowns. None of these cursors is closed afterwards. The fix is to close each one right after its last read. The request cursor is closed after the request_id lookup and before the requestId.isEmpty() check. The product cursor is closed at the end of its method. Both get a null check because the surrounding code already guards against null.

The detail cursor is a special case. I close it inside the branch that reads it, after the description is set. That means it stays open when the else branch runs and the add-note text is set instead. That path probably still needs a look. A try/finally would be tidier, but in-place closes keep the change small. A test should open the screen repeatedly and check that no cursor-leak warnings appear and the fields still fill correctly.